After changing the log level in the logging options dialog and pressing OK, the saved log output setting should stay "Console". Today nothing checks this, so a regression could silently change or drop where logs go. The logging upload test should catch that.

The test levelChangesWhatIsLoggedAndUploadPostsTheZippedLogs sets the level to Debug through the logging options dialog, checks that debug messages get logged, then switches to Warning and checks they no longer do. Of the saved settings, it only looks at the level. It never checks that the other saved setting, logging_output, comes through the OK path unchanged. A dialog that rewrites every field on save could reset the output, and this test would still pass.

Right after the Debug step, I assert that PropertyManager.getInstance().getPropertyValue("logging_output") equals "Console". That pins the persisted value, not just the logging behaviour. It needs the PropertyManager import next to ApplicationPropertyManager. I expect "Console" to be the value in effect for this test setup, but I still need to confirm where that value comes from. I am leaving the Warning step and the upload part of the test as they are. The companion configure test gets its own Discard Changes check, which is independent of this one.